The registration test, like its neighbours, presses the "get code" control by calling performClick on a view id. That passes even when the control is hidden, off-screen or wrongly labelled. The test should act the way a user does: find the button by its visible text "获取验证码" on a phone-sized screen and press it, so that layout or label regressions actually fail.

Right now RegisterActivityTest fills in the phone field, then calls performClick on R.id.tv_time_verify. That fires the listener whatever the view's visibility, size or text is. The only thing it checks about the label is after the fact: that it no longer reads "获取验证码" once the picture code is passed. The @Config has just the application class and no screen qualifiers, so nothing says what screen Robolectric lays the activity out on, and whether the control would even be on screen is never checked.

I'll switch to the tap helper from OnStandIn, which sibling tests use in the same way. It takes the activity's decor view and the visible text "获取验证码", so the test depends on what the user sees, not on an id. Since a tap only means something against a real layout, I'm pinning the screen with qualifiers "w360dp-h640dp", the same as the other login-flow tests. I'm not adding a readsDown ordering check here, as some siblings do, because nothing in this flow needs it. The rest of the flow stays the same: picture code, the changed-label assertion, entering the SMS code. Those steps should still pass once the label-based press is in place.